The live video cell's binding class does not line up with its base binding. It reads and writes its status and settings through names the rest of the binding layer does not use, and it registers the status object through an unclearly named call. I want it to compile against the shared base and behave like the other cell bindings: status changes should still refresh the cell, and taps should still reach the camera live view.

Right now LiveVideoBindingImpl keeps the bound ModeSettingsState in statusModel and the BaseCameraLiveView in settingsModel. setStatus calls this.H(0, status) before storing the state, then sets dirty bit 1. setSettings stores the view and sets dirty bit 2. The three click cases in onClick each read settingsModel and, if it is non-null, call onViewClicked(view, deviceId, 3). The rebind pass reads statusModel into a local.

The sibling bindings are being moved to m-prefixed fields. VideoItemBinding2 uses mChannelInfo and mFileInfo, and RecordingBindingImpl writes mModeSettings and registers with updateRegistration(0, ...). LoadingStatusBinding probably declares mStatus and mSettings, which would leave the old names dangling here, but I still need to check that. H is an unclear name for what should be the standard observable registration on field 0. I will call updateRegistration directly, as RecordingBindingImpl and VideoItemBinding2 do, so the listener moves from the old state to the new one.

I am only renaming and changing the call. The dirty bits, the action code 3, and the null checks all stay as they are. Other subclasses of LoadingStatusBinding and any callers that touch these fields by name still need a look.

A test should pin down three things. Setting a status and then changing one of its observable properties triggers a rebind. A click with no settings set does nothing. A click with settings set calls onViewClicked with that view's deviceId and 3, for each of the three sources.